The exam service no longer compiles. The service's `count` query now returns a `long`, and the code that starts an exam still stores those counts in `Integer` variables. Both places must compile again. Checking how many times a candidate has already sat a batch, and whether they have already passed, must work exactly as before.

Before a candidate starts an exam, this method runs two count checks. First it counts the candidate's non-deleted results for the batch and compares that count with `batch.getExamTimes()`. Then it counts results whose achievement is at least the paper's pass score. Both results go into `Integer` variables. Since the service's `count` now returns a primitive `long`, those assignments fail to compile. This probably comes from the same persistence-library move that is reshaping other services, such as `selectTeacherList` now returning a plain `List`.

I'd rather not rewrite the comparisons. For `examCount` I'll cast the result to `int`, because it is checked against the `Integer` `totalCount`. A per-candidate attempt count can never come close to the `int` limit, so the cast loses nothing. `passCount` is probably only tested for being non-zero, so I'll change it to a primitive `long`. Any later use of it still needs a look to confirm it accepts a `long`. A test should confirm that the attempt limit still blocks a candidate at `examTimes`, and that an earlier passing result is still detected.